The custom autocomplete text field sets an input type that has no input class, only the "no suggestions" flag. Keyboards can then treat it as non-text input and show the wrong keyboard or misbehave. It should act as a normal text field while still suppressing keyboard suggestions.

All three constructors of CustomAutoCompleteTextView call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is a flag. It does not name a class, so the class bits come out as zero, which is TYPE_NULL. For that value the IME may offer no text keyboard at all, or act unpredictably, and the no-suggestions flag only means something inside the text class. The fix is to OR in InputType.TYPE_CLASS_TEXT so the field is plain text with suggestions off. I'll do it the same way in each constructor so the three stay consistent. Leaving the input type unset isn't an option, because suggestions must stay suppressed.

One edge case: setInputType runs after super, so it replaces any inputType given in XML attributes. The constructors did that already, so it's no new behavior. A test should build the view through each constructor and check that getInputType() has TYPE_CLASS_TEXT under TYPE_MASK_CLASS and also includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.